The round photo-passcode test for a photo in the first pad slot only checks that the displayed image is not the original photo and is not 40 by 40. A blank or wrongly composited image of any other size would still pass, so it does not prove the photo is really cut to heart mask shape 0. The test should confirm that the slot shows the mask's size with the photo's colour inside the shape. It should also confirm that an empty slot shows no picture.

Right now the test stores a 40 by 40 photo as the first saved URI and starts RoundPasscodeActivity. It then reads the round pin pad. For child 0 it asserts that the ImageView's drawable is null. For child 1 it asserts only that the shown bitmap is a different object from the photo and is not 40 by 40. That proves some transformation happened, but not that the heartmask1 cut kept the photo's pixels. Any bitmap of another size would satisfy it.

I want the test to check real output. It will load the same mask the app uses for shape position 0 from the theme assets, through getHeartMaskBitmap(0). It will assert that the masked bitmap has the mask's width. Then it will sample the centre pixel. It first asserts that the mask is non-transparent there, so the check doesn't pass trivially on a hollow mask. Then it asserts that the masked bitmap's RGB there is 0x3366CC, which is probably the photo's fill colour, with alpha ignored. This pins both shape and content without depending on the exact mask dimensions.

For the empty slot I'll switch from reading getDrawable() directly to the existing shown() helper. Empty slots may carry a non-bitmap drawable. That matches LockServiceTest, which now counts a photo only when the drawable is a BitmapDrawable with a bitmap. I still need to confirm that shown() returns null for that case. The check that child 11 and child 1 share the same left edge stays as it is. The new test needs imports for Color and the assets class.